The Providers class exposes many duplicate accessors for the same scheduler and executor, under names like getProviderB, getExecutor, getProviderA, workScheduler and background. Callers pick among them at random, which makes the code hard to follow. The accessors should be reduced to one clear entry point for each resource, and all callers should use it.

In this import helper, scheduleNextFile and both replaceFile overrides queue their work through Providers.getProviderB().execute. getProviderB returns the same Providers instance as getInstance and getExecutor, and execute hands the task to backgroundExecutor. The scheduler side is just as redundant: computation, io, getScheduler, background, workScheduler, getProviderA and others return one of only two fields. Providers is being reduced to getInstance for execution and getPrimaryScheduler and getSecondaryScheduler for scheduling, so getProviderB goes away. Every caller has to switch to an entry point that stays, or it will not compile.

Here the fix is to replace each getProviderB() with getInstance(). I could keep getProviderB as a deprecated alias, but that leaves the very confusion this cleanup is meant to end. Other callers of the removed names, such as GpsEventListener, GeofenceManager, MapFragment, TrackSimulator and FoursquareFragment, need the same swap.

One thing to note is that backgroundExecutor is now a single-thread executor instead of a cached pool. The file copies in replaceFile and importNextFromList will therefore run one after another on one thread. Any other code that relied on running in parallel probably needs a look. A test should check that replaceFile still copies the file and then moves on to the next import.